Several places in ChatUiExtensions use bare numbers where the platform defines named values. Toast calls pass 0 as the duration, and the window-insets branch compares the SDK level against 30. A reader has to remember what those numbers mean, and the same kind of check elsewhere in the codebase is being moved to named constants. This file should read the same way, with no change in behaviour.

ChatUiExtensions falls back to Toast.makeText in several catch and else paths: the view-based snackbar fallback, the activity fallback that runs when the activity is not finishing, and the two fragment paths. Each one passes a literal 0 for the duration. Separately, the status and navigation bar code only gets the WindowInsetsController when Build.VERSION.SDK_INT >= 30. Both work, but a reader has to know that 0 means a short toast and that 30 is Android R. The other version checks being tidied now use named codes such as Build.VERSION_CODES.O, R and UPSIDE_DOWN_CAKE, so this file should match.

The fix is to replace the literals with Toast.LENGTH_SHORT and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the compiled behaviour stays the same. I could also swap the 8 for APPEARANCE_LIGHT_STATUS_BARS, since the comment already names it. I'm limiting this pass to the toast durations and the SDK comparison to match the other files. The 0 passed to showSnackbarDefault is one of the file's own parameters, not a platform constant, so it stays as it is.

Nothing else needs to change because no signatures move. The edge cases are unchanged: the finishing-activity guard still skips the toast, and the R branch still uses the controller only when getInsetsController returns non-null. A test would be thin here. At most it would check that the fallback toast is still short and that the insets path still runs only on API 30 and above. The compiler already guarantees the values match.